When the questions request for a test comes back with an error status, or fails outright (no connectivity, a timeout, a server problem), the user sees a dialog, but the listener waiting on the data is never told. So the screen cannot react: a spinner can keep running and any error state never appears. A failure whose throwable carries no message can also trip up the error logging. Every outcome of the request should reach the listener, and the dialogs should still show as they do now.

Right now, a non-successful response in the questions fetch has its error body parsed with Gson as a QuestionsResponse, only to read getMessage for apiErrorDialog. questionsListener is then left untouched. In onFailure, the try block logs t.getMessage() and picks the connectivity dialog or the server-connection one, and the listener is not called there either. Log.e rejects a null message, so a throwable with no message throws inside the try. The catch prints that exception and drops it.

In the error branch I pass response.errorBody() straight to AppAlertDialogManager.apiErrorDialog and let that helper read the message. Parsing the error with the success type was awkward, and sibling models such as TestSubCategoryModel and SearchModel are getting the same treatment. That means apiErrorDialog needs an overload that accepts the error body, and that needs a look. Once the dialog is shown I call questionsListener.onError(response.message()). In onFailure I build the log string as "" + t.getMessage() so a null message no longer throws. I call onError(t.getMessage()) after the try/catch, so a problem in the dialog code cannot stop the listener from hearing about the failure. Gson is then unused here, so its import goes.

The message passed to onError may be null, so implementers of the listener should probably tolerate that. A test should check three things: an error response calls onError and never takeQuestionsData, a failure with a null message calls onError without throwing, and a success still only calls takeQuestionsData.